Intent extras are passed between activities under string literals such as "selectedInfo", "selectedEvakuator" and "selectedCategory", typed separately in every sender and receiver. A single typo silently yields a null extra and a crash. The keys should be defined once and shared.

Today AboutAppActivity reads its InfoModel with getSerializable("selectedInfo"). EvakuatorInfoActivity, MarkerInfoActivity, SelectedInfoActivity, AvtoPodborActivity and FeedBackActivity repeat that same literal. The detail screens use their own literals. If a sender and a receiver ever spell a key differently, the extra comes back null. The comment here already warns that initToolbar then throws on getName(). Nothing at compile time catches the mismatch. I want one home for these names, so I'm adding a Keys class in the utils package with constants such as SELECTED_INFO. I prefer that to keeping the strings in each activity because the senders need the same values.

The constants must keep the existing string values. Otherwise any sender I miss, and the extras already in flight, stop matching. Receivers alone are not enough. The places that call putExtra need the same treatment, as DetailActivity does for AVTO_SERVICE, and the remaining senders still need a look. A test should pin each constant to its current literal. It should also check that launching this activity with the extra set still populates the toolbar.